On registration step 2, tapping the terms-and-conditions or privacy-policy link does not show the text properly. The page currently hands the content to the web view screen as if it were a URL. What the server sends for these items is HTML text, not an address, so the user gets a broken or empty page instead of the terms they are asked to accept. The terms should open over the registration form as readable formatted text with a title and a close control, the way the settings screen already shows its terms.

Right now openPage in Registration_Step2_Fragment takes a string it calls url and a title. It returns early if the string is null or blank. Otherwise it starts WebView_Activity with the string under the "WEBURL" extra and the title under "TITLE". The terms and privacy policy arrive as HTML markup, though, so the activity is handed something it cannot load as a page. There is also a second problem: opening a separate activity takes the user off the step-2 form in the middle of registering.

Setting_fragment already shows its terms in a Dialog built on R.layout.html_layout. That layout holds an HtmlTextView (text_view_html), a label (tv_webview_label) and a closebutton. I'll reuse the same pattern here rather than feed the HTML to a WebView with loadData or invent a new screen. Reusing it keeps the look consistent and needs no new layout. The dialog gets Window.FEATURE_NO_TITLE, because the layout has its own label. The HTML goes in through setHtmlFromString with a LocalImageGetter, the title goes on the label, and the close button dismisses the dialog. I'll also make it cancelable so that pressing back closes it too. The null or blank guard stays, and I'll rename the parameter to html so the name says what the value is.

WebView_Activity and Intent drop out of this fragment's imports, and Dialog, Window and HtmlTextView come in. WebView_Activity still serves other links, such as the bill sample from the registration menu, so that activity stays. A test should tap each link on step 2 and check that a Dialog is showing rather than a new activity being started. It should check that the label holds the expected title, that the HTML view holds non-empty rendered text, and that the close button dismisses the dialog.